The topics query was reworked: it now takes its arguments under different names and returns each entry's topic under a different field. The topic list's paging still uses the old names, so it no longer builds or loads topics. It should build and page again as before.

Right now FetchTopicsContinuation builds ForumTopicsQuery with sort, forumId, categoryId, type, tagIds and page. It then keeps each entry's babyTopic, dropping nulls. The regenerated query class now expects orderBy, search, userId and groupType, and its entries expose topic. So this call site has to follow the new names. I will map each value to the new parameter in its old position: sort goes to orderBy, forumId to search, category to userId, and type to groupType. The values other than sort keep their L_2.a wrapping, whose name is unclear. tagIds and the page default of 1 stay the same. Pairing forumId with search and a category with userId is not obvious, so I still need to check that these meanings match the query definition.

mapNotNull keeps dropping null entries and entries without a topic. The existing comment, which says this can shorten a full page and end paging early, still applies. A test should check that each argument reaches the intended field and that topics are read from topic.